The alarm screen activity does not compile against the code around it. The Java dispatchers in the countdown package read its binding, media player, view models and showing flag, and they need a set of zero-valued case constants. The interval tick set up in onCreate also calls back into the activity, and that method is missing. The daily alarm times import no longer resolves either. The wanted outcome is that the activity builds and links with these callers, and the alarm behaves as before.

Today ShowAlarmActivity keeps binding, mediaPlayer, alarmsViewModel, saveViewModel and isShowing private, so Java code in app.countdown cannot reach them. Those dispatchers also switch on named case constants on the activity, and none exist. The callback for the 1500 ms interval tick in onCreate, which probably goes through ShowAlarmTickLambda, has no method on the activity to call. The import of app.util.DailyAlarmTimes points at a name that is probably gone now that the services live under app.util.AlarmServices.

For Java callers that touch fields directly, I make mediaPlayer and isShowing @JvmField. The lateinit properties become non-private, since Kotlin exposes a lateinit property's backing field with the same visibility as its setter. A companion object of const vals gives Java the static case constants. All of them are 0, because the dispatchers use no value beyond 0. I add onTick as an empty function, because the subscription ignores the tick values and the tick does no work. I keep the name DailyAlarmTimes as an import alias, so the call sites in the body stay the same. This matches how the sibling files handle renamed imports, for example StudyFormValidator as s_2. timeoutThread, vibrator and audioManager stay private, as nothing outside needs them.

Other classes need the same widening, including the save dialog and the add-alarm activity. Whether each Java caller wants a field or a getter still needs a look. A test should check that the alarm screen still opens, plays, stops, and records isShowing as before, and that the tick has no side effects.